On the customizable product screen, the list of available complements does not reliably show what has been picked. A chosen complement may not turn grey, and removing it from the selection can leave it grey or refresh the wrong row, especially when the step shows a filtered subset. The highlight should always match the current selection so users can trust the list.

The adapter draws rows from listaComplementosFiltrados and greys a row when its qtdeSelecionado is above zero. In adicionaComplemento, only produtoPizza has its count bumped, and it is probably not the same object that sits in the filtered list. So the redraw at position can read a stale count and the row stays uncoloured. On removal, the position search runs over listaComplementos, the full list, even though that index is then used to redraw a row in the filtered adapter. Once a filter is active, that index points at the wrong row. Nothing there lowers the filtered item's count either, so the row stays grey.

I will make the filtered list the single source the adapter reads. On add, I copy the new count onto the filtered item at that position. On remove, I search listaComplementosFiltrados, take its index, and decrement that item's count. A complement that is not in the current filter leaves the position null, and atualizarLista already ignores null. The self-service customizable activity has the same mismatch and needs the same treatment. A test should tap a flavour, check that its row is grey, remove it from the selected list, and check that the same row is cleared.